When the list pages forward and a new page is requested right away, the page pushed out of memory can end up cached under the wrong page. Paging back then shows the wrong items instead of the original ones. Paging back should always bring back exactly the pages that were evicted.

In PageFetchTask the worker reads generation and the pages inside synchronized(owner), but clear() and handleMessage() change the pages on the main thread without taking that lock, so the lock gives no real exclusion. I am making both methods synchronized so the worker's read and the main thread's changes are serialized. The worker caches the evicted page outside that block, so a slow putCacheData still cannot stall the main thread.

The wrong-key problem comes from ordering. The worker sends the reply with owner.handler.sendMessage and only then calls putCacheData(rmvParam, rmvPage). The reply lets the next fetch start, and that fetch sets the builder's shared parameter to its own page. rmvParam probably points at that shared object, so a slow cache write stores the evicted page under the newer page. Copying the parameter might also work, but that depends on how the builder shares it and still needs a look. Moving the cache write before sendMessage is a smaller fix. The test should make putCacheData wait until page 4 is requested, page forward to 4, and then page back twice. It should assert that getItem(0) is the same object as the first item.